In the walk-through wish flow, three things misbehave. When the user accepts the dialog that resets their area choice to "all areas", the next button can be left in the wrong enabled state, and the view model's list of selected areas ends up empty even though the screen shows "all" as selected. Going back from the wish sub-screens sometimes leaves the tracked current screen wrong, so later navigation and busy handling get out of sync. Also, the delayed area-error handling keeps running after the activity is destroyed. The flow should stay consistent in all three cases.

When the user confirms the "select all areas" dialog, the positive callback clears `selectedAreaIds` and adds `allAreaId`. It also clears `viewModel.getSelectedAreas()` but never adds anything back, so the view model and the activity disagree. The adapter is refreshed, but `binding.firstPageBinding.btnNext` is left as it was. I'll add `allAreaId` to the view model's list as well, and set the button's enabled state from `selectedAreaIds.isNotEmpty()`. That follows the same rule I expect is used elsewhere, and it stays correct if the rule changes later.

For back navigation, after `popBackStackImmediate()` the code looks at `supportFragmentManager.fragments.last()` and only handles the case where that fragment is `WalkThroughPositionFragment`, mapping it to `Location`. That reasoning is off in two ways. `fragments` can hold things unrelated to the wish stack, such as dialog fragments or retained helpers, so `last()` is unreliable. And going back to Position sets `currentScreen` to `Location`, while going back to Salary never updates it. I'll look up the fragment by its "wish" tag instead. When nothing is found, we are back on the location page: set `Location` and clear `isBusy`. When the tag resolves to `WalkThroughPositionFragment` or `WalkThroughSalaryFragment`, set the matching screen. I need to check that the wish fragments really are added with the "wish" tag, and whether `isBusy` should also be cleared in those two branches. I'll check how the forward transitions handle it.

The area-error observer launches in `CoroutineScope(Dispatchers.Main)`. It polls `hasDialogFragment()` up to 10 times with delays, so it can outlive the activity and touch a dead UI. Switching to `lifecycleScope` ties it to the activity, still on the main thread, and lets me drop the now-unused `CoroutineScope` and `Dispatchers` imports.

Tests should cover three things. After confirming the "all" dialog, the view model holds exactly `allAreaId` and the next button is enabled. Popping back from Salary to Position, and from Position to Location, leaves `currentScreen` correct each time. Destroying the activity while the error event is still waiting cancels the coroutine.